Several things go wrong on the Dejavoo credit terminal path. The sale request's signature-capture setting does not follow the flag meant to control it. The timeout void sends the amount unformatted, unlike other requests. A specific payment-failure reason gets replaced by a generic "General Error". A status check that finds an approved sale leaves the entry queued, so it can be queried again. The merchant receipt also picks up the "customer copy" line. Each of these should behave correctly so that terminal requests, error messages, pending-status tracking and printed receipts are all accurate.

Right now the sale XML chooses SigCapture Yes or No from `captureSignature`, but the setting that is meant to drive it is `useSignature`. I'm switching the condition to that property. The timeout-void branch also builds its Amount by concatenating `amountToAuth` directly. Other requests probably pass amounts through `moneyOf`, which would give the terminal the decimal format it expects, so I'm wrapping the void amount in it too. That should keep the void from being rejected, or from voiding the wrong value, because of how the number is rendered.

At the end of the sale's failure path the code always returns `PaymentFailedException("General Error")`. That throws away any `PaymentFailedException` that was already raised with a meaningful message. I'll return `failure` as it is when it is already a `PaymentFailedException` and only fall back to the generic one otherwise. That way a caller can still tell a decline from an unknown error. Other exception types still become the generic message, which seems right because their text isn't meant for display.

The `failedPaymentIdList` comment says entries leave the list only when the timeout void is approved or when a status check gets resultCode "1". When `checkPaymentStatus` finds the sale approved, it builds the auth and returns success but keeps the entry. A later "dejavoostatus" call would then pick it up again and could report the same payment twice. On that success path I'll remove `foundPayments.first()`, the entry that was just queried, and update the comment to list approved sales as a removal case. Because the list's order matters and unresolved entries move to the end, removing the resolved one shouldn't disturb the rest.

For receipts, the merchant `PrintDocument` is built around the same `data` list that later gets the customer-copy line appended. So the merchant receipt ends up containing that line too. I'll give the merchant document its own copy with `data.toMutableList()` and leave the customer document using `data`. Tests should check four things: the merchant receipt has no customer-copy line while the customer receipt does; a status check that returns an approved sale empties that entry from the list; a specific `PaymentFailedException` message survives to the caller; and the void XML carries a formatted amount. They should also check that SigCapture follows `useSignature`.